Across the app, reads of the shared store and other typed values are wrapped in casts that repeat a type the value already has: the store's state is recast to AppState, a pending-operations list to LinkedList, a random source to SecureRandom, an API object to ApiServices, and similar. These casts clutter every access to tenant, user, api and preferences, hide what the code actually does, and would mask real type mismatches later. Please remove the redundant casts so state access reads directly, with no change in behaviour.

In AuthService, isEnabled, isSignedIn and addToCart each cast delegate to MainStore and then cast its state field again to AppState before reading tenant, user or api. onDelegateCreated casts helper.pendingOperations to LinkedList<PendingOperation> inside the for loop, and the key-pair generation casts keyGenParams.getRandom() to SecureRandom before calling KeyGenHelper.calculatePrivate. The other files I'm touching make the same assumption: store.state is reached through FragmentUtils.getStore, RemoteResourceSync subscriptions, routers and models, and used as AppState with no cast. So the state field is probably already declared as AppState, and the inner casts add nothing.

I'm dropping only the casts that restate a static type and keeping the ones that narrow. The casts from delegate to MainStore and DeferredLifecycle stay, since delegate is still a broader type here. The null checks in isSignedIn and addToCart stay too, as does the "FespliApi isn't initialized" error path. I don't want to generify the delegate field here. That's a bigger change and not what's being asked.

The risk is a cast that turns out not to be redundant. If pendingOperations, getRandom() or state were raw or wider types, removing the cast would break compilation rather than behaviour, so a clean build is the main check. The same goes for the sibling edits in CartFragment, MainActivity, ShopDetailFragment and the rest, and for the further files changing alongside. No runtime behaviour should shift, apart from the pointless checkcasts disappearing. Existing tests for isSignedIn (a guest user counts as not signed in, a null user too) and for addToCart failing without a request when api is null should keep passing unchanged.